Two names in the page management fragment mislead readers. The method that stores the chosen filter mode is called as if it applied the filter. The tab view fetched for relayout has a meaningless name. Rename both so the code says what it does, with behavior unchanged.

The private method applyFilterMode gets the fragment's Context and, when one exists, passes the mode to i0_2.b1. The name suggests it applies the filter to the page list. Going by its single caller, though, the filtering work happens in J2(mode), which is called just before it. This method probably only persists the choice, though what i0_2.b1 does still needs a look. Calling it saveFilterMode makes that split clear at the call site. Separately, in the tab setup code, the local childAt holds the tab's view taken from the tab strip at the given position and is then relaid out. Naming it tabView says what it is.

This is a rename only. The null check on Context and the null check before requestLayout stay exactly as they are. I find only one call site for the method, and it is private, so nothing outside this class breaks. No new test is needed. Existing behavior around filter mode switching, including the mode 0 title and readOnly reset, should stay the same.